The class that maps share roots to content URIs and back is hard to read because its parameters and locals have names that say nothing: `str`, `decode`, `decode2`, `entry2`, `substring2`. Its comments talk about roots, root names and relative paths, but the variables don't match those words, so reviewing how a URI resolves to a file, or a file to a URI, is slower and easier to get wrong. I'd like names that describe what each value holds, with exactly the same behaviour and exceptions as today.

Today the strategy keeps a map from root name to canonical root directory. `addRoot` rejects an empty name with an IllegalArgumentException and stores `file.getCanonicalFile()`, replacing any earlier root with the same name. The URI-to-file path splits the encoded path at `indexOf` and decodes both halves. It looks up the first half in `mWalletRoots`, resolves the second half against that root and canonicalizes the result. It returns the file only if `isUnderRoot` holds, and otherwise throws a SecurityException. The file-to-URI path canonicalizes the file, picks the longest root path that contains it, and builds a `content` URI under `mWalletAuthority` from the encoded root name and the encoded remainder.

Nothing here is broken. The trouble is that `decode` and `decode2` differ only by a digit, yet one is a map key and the other a path joined onto a directory. `file` is the looked-up root, `entry2` is a loop candidate, and `str` in one method is a share name while in another it is a root path. The comments already use the words "root", "name" and "relative path", so renaming to match them makes the code read like its comments. I'll use `authority` and `name` for the parameters, `rootName`, `relativePath` and `root` for the lookup, `candidate` for the loop variable, and `rootPath` and `relativePath` for the URI building.

The two URI-building branches are nearly identical and differ only in how the relative part is cut from `canonicalPath`. It's tempting to compute the relative path in one place and build the URI once. I'm holding off on that. A pure rename can be checked by eye, one name at a time, against unchanged logic. A restructuring of the substring arithmetic, the `endsWith("/")` case and the `length() > rootPath.length()` guard deserves its own review. Java's block scoping lets both branches declare their own `relativePath`, and the other method's `relativePath` is a separate local, so reusing the name causes no clash.

The same cleanup fits the neighbouring provider and share module, which have the same `str`/`strArr`/`file2` naming. In the provider, `buildPath`, the two `copyOf` overloads and `findTarget` get `segments`, `result`, `source`, `count`, `tagName` and `path`. The `copyOf` doc comment that mentions `i` has to become `count`. In the share module, `checkParam` and `copyAppResourceToCache` get `params`, `message`, `filePath`, `instance`, `dataPath`, `separator` and `cachePath`. Its doc comment refers to `str2` and must say `dataPath`. The outer `catch (IOException e2)` can become `e`, because the inner catch's `e` is scoped to the nested try and doesn't overlap.

Edge cases stay as they are because no expression changes. An empty root name still throws. A relative path with ".." that canonicalizes outside its root still throws SecurityException. A root ending in "/", such as the device root, still cuts only its own length. A file equal to its root still yields an empty relative part. Renaming the public constructor's parameter doesn't affect callers. I still need to check that no reflection or logging relies on parameter names, though that's unlikely.

Tests should pin the behaviour the rename must not touch. Root "/data/files" named "f" with file "/data/files/img/a b.png" gives "f/img/a%20b.png", and that URI maps back to the same file. With nested roots, the innermost root's name wins. A ".." path that leaves its root throws SecurityException, an empty name passed to `addRoot` throws IllegalArgumentException, and a repeated name replaces the earlier root.